PayloadMessage3 and its sibling message classes reference a set of placeholder types that do not belong together. They import InvalidProtocolBufferException from the androidx datastore protobuf package, type their payload with DefaultConfig2 in some places and ByteString3 in others, and lean on helpers such as MessageParser, ExtensionRegistry, ProtoMessageInfo, LazyParser and StringUtils.classify. The result does not line up with the standard protobuf-lite runtime, and the setter and getter disagree on the payload's type. I want these messages to compile against the standard com.google.protobuf lite API, with one consistent bytes type for the payload, so that the generated message pattern works as intended.

At the moment PayloadMessage3 keeps its payload as DefaultConfig2 initialised to DefaultConfig2.EMPTY, and getPayload returns DefaultConfig2. setPayload, however, takes a ByteString3 and assigns it straight to that field, so the class does not agree with itself. The PARSER field is a MessageParser and is filled lazily with a no-argument LazyParser. parseFrom accepts an ExtensionRegistry. In dynamicMethod the switch goes through StringUtils.classify(i), and case 2 builds a ProtoMessageInfo. What any of those helpers actually do is unclear. Nothing about them connects to the exception type that comes from androidx.datastore.preferences.protobuf.

The fix is to settle on the real protobuf-lite types. The payload becomes com.google.protobuf.ByteString everywhere: the field, its EMPTY default, the setter parameter, the getter return and the parseFrom data argument. The parser type becomes Parser, and the registry becomes ExtensionRegistryLite. InvalidProtocolBufferException moves to com.google.protobuf as well. For the lazy parser I want GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because that is how lite messages normally bind their parser to a prototype instance; a bare LazyParser has nothing to bind to. In case 2 I use newMessageInfo in place of constructing ProtoMessageInfo. I considered keeping StringUtils.classify as the method-index mapping, but the lite runtime passes a 1-based method ordinal. Plain i - 1 states that directly and drops a dependency whose behaviour I cannot vouch for. The double-checked locking around PARSER stays as it is, only retyped.

This only works if the sibling classes change the same way. SettingsMessage7, ConfigMessage3 and ProtoSettingsMessage need matching edits so they do not drift apart. SettingsMessage7's dispatchMethod also becomes dynamicMethod so it matches the override the others use. GeneratedMessageBase2 still needs a look: I have to confirm that newMessageInfo and the parsePartialFrom overloads taking ByteString and ExtensionRegistryLite exist there, and that getParserForType returns something assignable to Parser. WrappedErrorHandler, which newBuilder casts to, is unrelated and stays as it is.

A test should round-trip a message. It should set a ByteString payload, serialize, and read it back through parseFrom with an empty ExtensionRegistryLite, checking that getPayload equals the original. A second check is that parser() returns the same instance on repeated calls. A third is that a default instance reports ByteString.EMPTY.